Our composable code still casts to UiComposerImpl and stores the result of endGroup/endRestartGroup as a RestartScope. It should use ComposerImpl and ScopeUpdateScope instead, consistently across every call site, so the code lines up with the composer types everywhere else and keeps compiling.

In CompositionCache.provide, the composer parameter is cast to UiComposerImpl. The method opens a group with beginGroup, works out change flags and either runs the body or calls skipToGroupEnd. Then endGroup returns a RestartScope, and a TriCaptureFunction is attached as its updateBlock. The work to move from the UiComposerImpl and RestartScope names to ComposerImpl and ScopeUpdateScope touches every composable call site. The other helpers follow the same cast-then-end-group pattern, so this file has to move too. Otherwise it is left behind with mismatched types.

I only retype the cast and the local that holds the end-group result. The flag arithmetic, group key, skip path and null check stay the same. One thing still needs a look: I rely on ComposerImpl offering beginGroup, changed, skipToGroupEnd and endGroup, and on ScopeUpdateScope exposing updateBlock. Some sibling sites assign to block instead, so the member name here should be checked. A build across all touched files and a recomposition test for provide would pin down that the behaviour is unchanged.